The upload status binding, like its sibling bindings, calls the data-binding base class through unclear single-letter methods and imports the text binding adapters from an old package. It should use the library's descriptive names and the current adapter package so it reads clearly and builds against them.

Right now UploadStatusBinding's public constructor looks up its views with ViewDataBinding.F(view, 6, null, viewIdMap). It also overrides G(Object, int, int), which always returns false, and it imports TextBindingAdapters from app.bindingadapters. I'm replacing F with mapBindings, which takes a leading component argument. I pass null there and keep the view, the slot count of 6, the null and viewIdMap as they are. G becomes onFieldChange. Its first two parameters swap places, so fieldId comes before the object. If I only renamed it, the @Override would not match the base signature. The body still returns false, since nothing observable is tracked.

The same rename runs through the other bindings, along with moving TextBindingAdapters to app.ui.util. The unchanged comment above the private constructor still says the views are "looked up once by F", so that wording probably needs a look too. A test should inflate the layout and check that the views land in the same slots as before. It should also check that onFieldChange returns false for any field.